The shared helper that holds the app's preference store, toasts, sharing and news-intent building is called `AppUtils2`. The suffix suggests a second copy when there is only one, and it leaks into every caller: the news activity, the intent factory, view holders, the application class and the tests. The class should be named plainly `AppUtils`, and every reference updated, including doc comments. Behaviour must not change. Preference keys, toast calls, share flows and the intents built for articles, social cards and user posts should all stay as they are, and the existing tests should keep passing.

Today `IntentFactory` is a thin facade. `getBoolean`, `setBoolean`, `getInt`, both `showToast` overloads, `shareToFacebook`, `shareBySms`, the `startSafely` calls in the Twitter and email shares, and the three detail-intent builders all forward straight to `AppUtils2`. The class Javadoc even says the preferences are "AppUtils2's store". Other code calls `AppUtils2` directly as well. `ParticleNewsActivity` uses it for toasts, the bookmark-login flag and SMS sharing. `NewsApplication` reads `article_font_size` through it, `TopStoryViewHolder` builds its story intent with it, and `CommentExperiment` and `BlockSourceHelper` sit in the same `unnamed` package and call it without an import.

The problem is only the name. The trailing "2" is unclear. It implies a sibling class that readers go looking for, and nothing about the class depends on the suffix. I want one plainly named helper, so I am renaming the class itself to `AppUtils` rather than adding a forwarding class under the new name. A forwarding class would leave two names for the same store, and that is exactly the confusion I am trying to remove. I am also leaving `IntentFactory` as a facade and not folding its methods into callers. That is a separate refactor, and this task should be a pure rename.

Before renaming, I need to check that nothing called `AppUtils` already exists in the `unnamed` package or is imported anywhere a clash could occur. If it does, the rename needs a different approach. I also have to keep every method signature identical, including `getBoolean`, `setBoolean`, `getInt`, `readLong`, `showToast`, `showToastText`, `share`, `shareSms`, `startSafely` and `createNewsIntent`. Then the call sites change by name only. The string keys such as `asked_login_bookmark`, `article_font_size` and `show_slide_related_guide` stay exactly as written, so stored preferences remain readable after upgrade.

Beyond `IntentFactory`, the rest of the rename follows the same pattern. Imports of `unnamed.AppUtils2` become `unnamed.AppUtils` in the activity, the application class and the Robolectric tests (`ArticleExtrasTest`, `ArticleRelatedTest`, `ArticleActionsTest`). Same-package callers just change the identifier. I also want to search comments and string literals for "AppUtils2", since the Javadoc on `IntentFactory` mentions it, and probably other docs or build configuration, such as keep rules, refer to the class by name and need a look.

One edge case is reflection or configuration that names the class by string. That kind of reference would compile fine and only fail at runtime, so a text search across the whole project, not just Java sources, is the check. Another is that `createSocialDetailIntent` chains `setClass` onto the intent returned by `createNewsIntent`. That chaining stays exactly as it is, with only the receiver renamed.

For verification, compilation catches most missed references. The existing tests already pin the behaviour I care about. They check the font size persisted as 2 under `article_font_size`, the push-snack flags `last_show_push_setting_day` and `has_confirm_push_setting_snack`, the slide-guide counter, and `ad_splash_screen_last_show_time` via `readLong`. They should pass unchanged apart from the renamed class, and a final search for "AppUtils2" should find nothing.